The lambdas in ContentLambda still capture their mutable locals in the project's own box classes: runtime.ObjectBox, FloatBox, BooleanBox and IntBox. Other parts of the codebase are moving to the standard Kotlin Ref holders for captured variables. That leaves two incompatible holder types in use. Any caller that builds the captured state with the standard holders hits a ClassCastException when the drag-delta branch or the navigation-entry branch runs. ContentLambda should accept and update the standard Kotlin reference holders, and its behaviour should stay exactly as it is now.

ContentLambda is a single Function1 that switches on an id. Two of its branches work on captured mutable state. In case 5, the drag branch, an ObjectBox holds the accumulated NavDestination, a FloatBox holds the consumed value and a BooleanBox holds the changed flag. Each time a delta is polled, the branch adds it to the total, stores the converted float and sets the flag. In case 6, the navigation branch, a BooleanBox marks that navigation happened and an IntBox tracks startIndex, which feeds entries.subList(startIndex, end). Every one of these is a blind cast from the generic first through fifth fields, each read or written through a field called value.

The trouble is the holder type. Nearby code in this migration (ActionRunner, ReceiveContinuation, SwitchAction, TwoArgDispatcher) is switching its captured cells to kotlin.jvm.internal.Ref and its element field. Whatever constructs ContentLambda probably now passes, or soon will pass, Ref.ObjectRef, Ref.FloatRef, Ref.BooleanRef and Ref.IntRef. Casting those to the runtime boxes fails at runtime. I could keep the runtime boxes and write adapters, but that keeps two parallel type families alive. Matching the standard holders is simpler, and it also lets Kotlin tests build the state with Ref directly, as SwitchActionTest now does.

The change itself is mechanical. I swap the four runtime box imports for Ref, change each cast to the matching Ref type, and rename every value access to element. The exception is total.value on the NavDestination, which is not a box and must stay as it is. Each box has to keep its primitive kind: float to FloatRef, boolean to BooleanRef, int to IntRef. Otherwise the unboxed arithmetic and comparisons would shift. The logic stays unchanged. When pollDelta returns null, the three drag boxes are left untouched. The navigated flag is set even when the entry is unknown. An unknown entry passes an empty list and leaves startIndex alone. The subList view caveat still holds. I keep runtime.Checks, since checkParameter is still used.

Other work remains elsewhere. Every place that constructs ContentLambda with ids 5 or 6 needs a look to confirm it supplies Ref instances in the same slot order. Any remaining users of the runtime box classes need the same treatment before those classes can go.

A test should build case 5 with a ReceiveChannel that has one pending delta and confirm that accumulated.element grows by that delta, that consumed.element equals the converted total, and that changed.element reflects Offsets.isZero. With no pending delta, it should return false and leave every element untouched. For case 6, one test should cover a known entry, where the sublist runs from startIndex through the entry and startIndex becomes indexOf + 1. Another should cover an unknown entry, where navigated is still true and startIndex is unchanged.